The npc timing handler, like the other handlers around it, calls the 3D engine's vectors and meshes through one-letter methods such as w(), y(), b(), f() and c(). Nobody reading the collision and waypoint code can tell which axis is used for a knock-back, whether a call scales or subtracts, or what value a waypoint distance check compares against. That makes the flying-off and turning logic hard to review or tune. I want these calls to use the engine's descriptive method names, with no change at all in how npcs move, turn or fly.

In TimingNpcHandler, both collision branches build a FlyingParams. They take the mesh's sideways axis as the spin axis and its forward axis as the velocity, then scale the velocity by either moveComponent.pushSpeed or -120f. The waypoint update copies the current waypoint and flattens it to the npc's height. It then subtracts the position and switches waypoints once turnLength * 2f exceeds the length of that vector. The fall-off case scales a fresh zero vector by 100f. Every one of these steps goes through names like w(), y(), b(), f() and c(), and their meaning is unclear from the call site. The surrounding comments ("within two frames of travel") are the only hint about what is being measured.

I am mapping each call to the engine's descriptive equivalent. w() becomes getXAxis(), y() becomes getZAxis(), b() becomes scalarMul(), f() becomes calcSub() and c() becomes length(). I am not wrapping them in local helpers. The same pattern appears in TimingCarHandler, TimingConeHandler, TimingBarricadeHandler, MoveComponent, CameraController, Projectile and NormalRace, and those files get the same renames (a(1) to setCollisionMode(1), J() to getTransformedCenter(), g() to distance(), and so on). A helper layer in one file would only leave two vocabularies in the project. Other files still probably use the old names, so I need to search the whole project for any remaining single-letter engine calls.

The detail that matters most is mutation. The velocity is scaled in place right after it is fetched. That only stays harmless if getZAxis() returns a fresh vector, the way the old call evidently did; otherwise the npc's own mesh would be altered. I should confirm this before relying on it. Likewise, vTo is copied before calcSub is called, so the shared waypoint keeps its height whether or not calcSub returns a new vector, which is exactly what the existing comment warns about. The zero-vector case scaled by 100f stays a zero vector, as it was before.

A test should pin behaviour, not names. It should check that after a push collision the flying velocity equals the forward axis times pushSpeed and the mesh's own axes are unchanged. It should check that the waypoint array is left unmodified after an update. It should also check that mNeedTurn becomes true only when twice the turn length exceeds the flattened distance to the target.